Classes such as LiveCoreLog register themselves with the paladin library through a static call to `b_2.c(...)`, a name that says nothing about what it does. Every class should use the library's readable `Paladin.record` entry point instead, so the registration is clear and consistent across the codebase.

Today the static initializer in LiveCoreLog imports `com.meituan.android.paladin.b_2` and calls `c` with a fixed long id, -2673252443247813986L. Many other classes do the same through fully qualified `b_2.c(...)` calls. The call records the class with paladin, but the name is unclear and hard to search for. I could keep `b_2` as a thin wrapper that delegates to `Paladin.record`. That would leave the opaque name at every call site, so I would rather switch the callers directly.

In this file I change the import to `Paladin` and call `Paladin.record` with exactly the same id. The ids must not change, because they probably identify each class in whatever paladin collects. LiveCoreLog's other imports and its static `isDebugMode()` method stay as they are. Every other class with a `b_2.c` static block needs the same one-line swap. Whether `b_2` can then be dropped is a separate question that still needs a look.

I also need to confirm that `Paladin.record` accepts a long in the paladin version we link against. A test should load LiveCoreLog and a few of the other classes and check that their static initializers run without a linkage error. It should also check that each records the same id as before.